The view setup in MoveToAlbumActivity's initViews is cluttered with casts that add nothing. Each findViewById result is cast to its target type, such as ViewFlipper, SpannableEditText, ImageView, LottieAnimationView and GalleryRecyclerView. The null root passed to the layout inflater is cast to ViewGroup. Modern compilers infer all of this, so the casts are noise and keep an import alive only for their sake. We want the file to read like the rest of the activities, which are getting the same treatment. The activity must behave exactly as it does now.

In initViews, the activity inflates the search toolbar layout with a null root cast to ViewGroup. It then finds the title flipper, the search edit text, the search button, the Lottie loading view and the recycler view, and casts each lookup to its concrete type. The only thing that needs android.view.ViewGroup in this file appears to be the cast on the null root, so that import can probably go too. I will confirm nothing else in the file uses it before removing it.

Casts on findViewById are redundant because the method is generic in current AndroidX and platform APIs. Its return type is inferred from the assignment target: the fields searchFlipper, searchEditText, searchButton and loadingView, plus the local recyclerView, which is declared as GalleryRecyclerView. The inflate cast looks like it was there to pick an overload, but the two-argument inflate(int, ViewGroup) is the only candidate that fits here, so a plain null compiles to the same call. I keep the cast where the result is used directly without being assigned, as in the TextView cast before setText on the title text. There is no target type to infer from in that case, and dropping it would not compile. The ThemeColors cast on the ThemeManager result stays for the same reason. It converts a declared return type, not a generic inference.

One edge case matters. Inferred casts still happen at runtime, so a layout whose view type does not match the field type would fail with the same ClassCastException as before. Behaviour is unchanged, including the loadingView being made visible with 0 and playing until onLoadFinished hides it. I am only removing syntax and not touching how any view is wired. The same cleanup is happening across the other activities, such as PrivacyActivity, MainActivity, VideoAlbumActivity and the preview activities, so this file should follow the same pattern. That means dropping the casts where the assignment or the parameter type fixes the type and leaving them where neither does.

No new test logic is needed here. What I would pin down is that the project compiles without unchecked or ambiguity errors. The activity should still open, show the search toolbar and play and hide the loading animation. Toggling the search button should still flip between title and search and swap the icon to closeIcon.